Issue 28 needs regression tests. After login the download must end without a false prompt, and the me page must show the portrait. A guest who registers by e-mail must keep their items. 生日 must appear among the categories after login. The new tests have to drive the same screens the existing fault and login tests already drive: logging out, the e-mail screens and submitting credentials. They should reuse those steps rather than copy them.

FaultsTest already has static helpers for the shared steps. logOut goes through the me tab's 退出登录 and returns the phone login screen. emailScreen checks that the next activity is NewEmailLoginActivity with the expected title. submit types the e-mail and password and returns the toast shown, or null when there is none. find searches the view tree for a TextView with given text. All four are private, so another test class cannot call them. The new issue-28 test class needs exactly these steps, for example registering through the 邮箱注册 screen and checking that no message appears.

I'll drop private so they become package-private. Copying them into the new class would make two versions that can drift apart. Moving them into a shared utility class would churn FaultsTest for no gain, since both classes are in the same package. The same reasoning applies to LoginTest's helpers, such as enterPhoneAndCode, addItem, schedule and serverItem, which the new tests also use. Their behaviour stays the same; only their visibility widens. The new tests themselves should pin down three things: no error dialog after the download, a portrait drawable on the me page, and the guest's items surviving e-mail registration.